The "Rate app" menu item on the home screen should still work on a device that has no app store installed: it should open the app's store web page in a browser. No test covers this path today, so a regression that leaves users with nothing happening, or a crash, would go unnoticed. The home-screen tests need to pin this behaviour down.

The rate handler probably tries a store-app intent first and falls back to the web page when nothing resolves it; I still need to check how it decides. Robolectric normally starts any activity whether or not something handles it, so a plain menu-click test would only ever see the first intent and never reach the fallback. To exercise that branch I turn on `checkActivities(true)` on the application shadow. Then an unresolvable intent behaves as it does on a real device without a store. I register a fake browser `ResolveInfo` only for an `ACTION_VIEW` intent on the store page URL, the details page for `com.developer.mobilelocator`. That way the web page is the only thing that can be opened.

The test builds the home screen, clicks `R.id.rateapp` through the activity shadow, and asserts that the next started activity's data string is exactly that page. The assertion has to match the URL string the production code builds, scheme included, so I should confirm it. The new test needs imports for `ActivityInfo`, `ResolveInfo` and `Uri`.